HomeworkStatusController still logs through CommonLogger from com.syronix.common.logger. That package now has a shared Logger class that other code is adopting. Move the controller onto that common logger so all logging goes through one path, with the same "HomeworkUtils" name and logging still enabled.

Right now HomeworkStatusController builds its logger as CommonLogger("HomeworkUtils", true), imported from com.syronix.common.logger. The same package now has a Logger class. Its constructor takes a name and an enabled flag, and it writes to android.util.Log. It has d(tag, msg), and e(tag, msg, extra...), which adds any extra objects after the message. Other code, such as TutorLog, already creates its logger as a Logger with a name and true. The fix is to change the import and the constructor to Logger and keep the "HomeworkUtils" name and the true flag. Because the logger field stays the same, the calls to it elsewhere in the class need no edits, as long as they match the d and e signatures.

I still need to check every logger call in this file against Logger's methods. If CommonLogger had methods that Logger lacks, such as i or w, those calls will not compile. They would need to move to d or e. The logTag field stays as it is. Whether CommonLogger itself can be deleted depends on other callers, which I have not checked. A simple test should confirm two things. Messages still come out with the "HomeworkUtils: " prefix while the logger is enabled. A Logger created with the flag false writes nothing.